The youth-mode test drives its screens by calling performClick on views and by writing straight into the password dialog's edit text. That passes even when a control is hidden, covered or not focusable, so it proves little about what a user can actually do. Other tests, for creating a locked room and entering one, need the same four-digit password step. The wanted outcome is that these tests reach controls and type the code the way a finger would, through one shared helper, checking along the way that the dialog and its boxes really show.

Right now YoungersTest opens youth mode by calling performClick on younger_layout in SettingActivity. To enter a password, it waits until open_close_tv is on screen and calls performClick on it. It then takes the dialog, finds the VerificationCodeView at lineview, sets text on its edit text, idles, asserts that input_pass is on screen and calls performClick on it. performClick skips hit testing, and setting text on the edit text skips any touch or focus, so the test proves less than it seems. This whole sequence is also about to be needed by the room creation test, where a lock switch asks for a password, and by a new test for entering someone else's locked room. Copying it into each test would spread the weak version around.

So I am moving the dialog part into MineTestSupport as enterCode(dialog, code). It checks that the dialog's content has a panel with a background. It checks that each box child is drawn while still empty. It touches the boxes and asserts that the edit text gets focus, then sets the code, idles, and touches input_pass through AppStart.touch. In YoungersTest, enterPassword shrinks to touching open_close_tv and calling enterCode. The separate wait for open_close_tv goes away, and so does the explicit onScreen assertion on input_pass. My understanding is that AppStart.touch already refuses a view that cannot be reached, but I still need to check that this is true. openFromSettings also switches from performClick to AppStart.touch.

After this, the Dialog, VerificationCodeView and assertTrue imports are unused here and get removed. The test should still pin down that youth mode is switched on or off only by the code entered this way. Once the password is confirmed, the screen must finish.